The player controller class is hard to follow because its names describe the wrong things. Fields called offsets hold jump speeds, a "rest duration" is really the stun time after being hurt, the handler for standing is named after movement and the one for walking after attacks, and the rail-hang, crouch, crawl, ledge-grab and fall-damage code carry names about skills, items, retreats, poses and sprites. Anyone tuning the player or reading the stats table comments is misled. Every name and comment should say what the code actually does, with no change to gameplay, data format or save loading.

The controller already works. The problem is only in its names. State 1 is handled by handleMoveState, which is really the standing handler: up looks for a ledge through findMoveTile, and left or right starts a walk. State 2 goes to handleAttackState, which is plain walking at walkStep. tryJump pushes the actor with offsetX and offsetY for sideways jumps and offsetY2 for the straight-up jump. Mode 2 calls startAttack, which applies gravity, steps forward and, when canUseStep allows, grabs a ledge through findAttackTile. States 93, 94, 95 and 97 form the rail hang, yet their handlers are called handleMoveSelect, handleSkill, handleSkillAlt and handleWaitState. States 110 and 111 are crawl and crouch, handled by handleRetreat and handleItem.

The misnaming goes below the state handlers. isTargetReached checks whether the frame rect, shrunk by one pixel, is free of solid tiles, so it really answers whether the actor can stand up. tryBackstep drops the actor over an edge into state 90. targetIndex holds a pixel x from tileToX, not an index. lastOpTime records y when mode 2 starts, and onTick compares the current y against it, dealing 1 damage when the drop is more than 60 px, so it is a fall start height. dirtyCount is bumped by every knockBack, which is effectively every jump. restDuration is the stun passed when state 24 plays the hurt sequence, and runStep is the rail movement speed. readPose and loadSprite read and use an entry index for finding the type-55 map event, with -1 falling back to the stored default.

I want a rename and not a restructure, because the behavior is correct and a pure rename is easy to review. I keep every value, every comparison and every call order the same. That includes the stream read order in readStats, the 60 px threshold, the -1 fallback, and the note that setState must run before the edge check reads the new facing. knockBack keeps its name because it overrides the Actor method. I also leave extraB and defaultMode alone; I don't know their meaning well enough to improve on them.

The renamed public methods reach other files. GameController calls readPose when it reads the battle data and loadSprite when a portal lands in the current level. Actor calls beginIdle when the actor steps down onto a hang rail. The MakeData comments describing playerType.std fields, the tile types and the crouch animation frames mention the old field and method names, so they need updating too. The Javadoc comments inside the class also mention the old names: the loadState ordering note, the findMoveTile cross-reference, and the tryJump text about OK, cancel and menu keys, which should describe jump-left, jump-right and jump-up instead. loadSprite's parameter named offset becomes entry as well.

The one edge case worth care is the shared static counter. Renaming it must not turn it into an instance field, because its comment says every instance shares it and mode 1 zeroes it each tick. Likewise, the default entry field must stay initialised to 0 and be overwritten only when the flag byte is true. I'll search the project for any remaining uses of the old names, including reflection or string references, though those seem unlikely.

A test should pin down that nothing changes in behavior. It should load a playerType.std table and check that the jump speeds, jump-up speed, new-game hp and hurt stun land in the same slots as before. It should also check that an entry of -1 places the player at the default entry. For falls, a drop of 61 px from the start of mode 2 should deal 1 damage and a drop of 60 px none. Finally, jump, walk, crawl, crouch and rail-hang inputs should reach the same states as before.